The billing callbacks in PurchaseHelper take their parameters as `i` and `s`. That tells a reader nothing about what reaches Unity as "c" and "m" in OnInitFailed, OnInventoryLoadFailed, OnPurchaseFailed and OnConsumeFailed. These callbacks should read clearly as an error code plus an error message. They should also match the cleanup under way in the other Android helpers. What Unity receives must stay exactly the same: the same receiver, the same method names, the same keys and the same values.

Each of the four failure overrides (onBillingInitFailed, onInventoryLoadFailed, onPurchaseFailed, onConsumeFailed) receives an int and a String named `i` and `s`. When ReceiverName is set and non-empty, it builds a UnityMessage for the matching Unity method, puts the int under "c" and the string under "m", and sends it. The names are probably just the defaults from generating the overrides. Nothing in the bodies says that the int is a billing result code and the string is a human-readable error.

I'm renaming them `code` and `error`, because those describe the values that travel as "c" and "m". Parameter names are not part of a Java override's signature, so the listener interface needs no change. Each method keeps the same guard, message name, keys and value order, so the Unity side sees nothing different. I'm not renaming the "c"/"m" keys. They are probably read by the C# receiver, and changing them would break that contract.

The same pass renames `strings`/`ints` to `permissions`/`grantResults` in the permission callbacks, renames `i` to `cause` in onConnectionSuspended, and tidies names in the notification and device-info code. PurchaseHelper should stay a pure rename like those. No test can observe a parameter name. If anything is pinned down, it should be that each failure callback still sends its named message with "c" set to the code and "m" to the error, and sends nothing when ReceiverName is null or empty.